The web page screen cannot be built from its layout. The binding class for it holds the toolbar, progress bar and web view, but it can only be built by hand through its constructor. The new web page activity needs to inflate the layout and get all these views in one call, the same way the title screen does. It should fail with a clear message naming any required view that is missing.

Right now WebPageBinding is only a holder. Its constructor takes the root CoordinatorLayout, a content coordinator, the ProgressBar, the Toolbar and the NestedScrollWebView, and it assigns them. Nothing in the class inflates R.layout.activity_web_page or finds those views. WebPageActivity calls WebPageBinding.inflate(layoutInflater), then uses coordinatorRoot, toolbar, progressBar and webView. So I need a static factory. I'll model it on the one I'm adding to ActivityTitleBinding so the two stay consistent. It inflates the layout with no parent and without attaching, then looks up R.id.coordinatorLayout, R.id.progress_bar, R.id.toolbar and R.id.webView in turn. A labelled block exits at the first null, and the code after it throws a NullPointerException that quotes the resource name of the missing id.

This check is better than letting each lookup return null and fail later inside the activity, where the error would not say which view is gone. The root is cast to CoordinatorLayout, so the layout's top element probably has to be one; that still needs a look. The class needs imports for R, View and LayoutInflater. A Robolectric test should start WebPageActivity with a WebPageModel extra. It should check that the title is set and that the views bound from the inflated layout are present. It should also confirm that the progress bar is shown while the page loads and hidden once it finishes.